The countdown setup in RecordProcessComponent builds its fragment transaction through cryptic single-letter calls on an opaque type, s_2, using i(), t() and j(). Nobody reading it can tell what the code does. The countdown fragment should be attached using the standard AndroidX fragment API names, matching the rest of the app. Behavior must stay the same: the fragment still replaces whatever is in the camera-ready container and commits.

Right now the countdown path gets a transaction of type s_2 from getSupportFragmentManager().i(). It then calls t() with the container id R.id.camera_ready_img, the ShortVideoCountdownFragment and the tag "ShortVideoCountdown", and finally calls j(). Reading these against the other activities being moved at the same time, i() corresponds to beginTransaction, the three-argument t() to replace, and j() to commitAllowingStateLoss. The fix is to import androidx.fragment.app.FragmentTransaction and use those readable names.

The important choice is the commit. The existing commit was probably state-loss tolerant, so I use commitAllowingStateLoss rather than plain commit. This countdown can fire around lifecycle transitions, and plain commit could throw after onSaveInstanceState. The container id, the tag and the listener wiring stay exactly as they are.

The old d.q.a.s_2 import goes away. Other files reference the same opaque types, so they need the same treatment, and a search for leftover d.q.a usages is worth doing. A test should check that starting the countdown places the fragment under the "ShortVideoCountdown" tag in camera_ready_img.